The account view model for phone binding and phone change still calls the toast helper through an opaque short-form name (`ToastUtils.c0`). It also imports the `orDefault` extension from the old `app.lib.base.ext` package. The shared toast and text utilities are being consolidated across the app, so this screen should use the readable short-toast entry point and the consolidated text-extension package, the same as the other modules. The user-facing validation and error messages must stay exactly as they are: same text, same conditions, same early returns. The goal is only to bring this file in line with the shared utilities so it keeps compiling as the old names go away.

Today `AccountViewModel` reports every problem through `ToastUtils.c0(...)`. That covers a failed repository callback in `onError` and the input checks before binding or changing a phone number: an invalid mobile via `RegexValidator.isValidMobile`, an empty verification code, an empty original phone, and a new phone that is an exact string match for the old one. It also imports `orDefault` from `app.lib.base.ext`. Other modules in the same effort now call `ToastUtils.showShort` and import text helpers from `app.text`, so this file needs to follow or it will stop building once the old names are dropped.

The fix is mechanical. Every `ToastUtils.c0(msg)` becomes `ToastUtils.showShort(msg)` with the same argument, and the import becomes `app.text.orDefault`. I am deliberately not touching the validation flow: the order of checks, the `return` after each toast, and `stateLiveData.value = false` in `onError` all stay as they are. I am also not wrapping the toast in a local helper or moving messages into string resources. Most other call sites use `showShort` directly with literal strings, and a wrapper here would just add another name to keep in sync. `NicknameInputFilter` passes a resource id to `showShort`, so it seems to accept both forms, but plain strings are what this file already uses.

There are edge cases to check. `showShort` has to accept a `String`, including the runtime `msg` from `onError`, and I expect the string overload to exist because `ShareHelper` calls it with `getString(...)`. I also need to check whether `ToastUtils` here resolves to the same class as `com.quamerel.base.utils.ToastUtils` used elsewhere, because the import for it isn't part of what I'm editing. `app.text.orDefault` must have the same receiver type and semantics as the old extension wherever this file uses it, or fallback values could shift quietly. I should also confirm nothing else in the file still refers to `app.lib.base.ext`.

Testing should pin down behaviour, not names. For each entry point, an invalid phone should produce the "请输入正确的手机号"-style message and stop before any repository call. An empty code should produce its specific message. On the change-phone path, an old phone equal to the new one should produce "手机号已存在", and a missing old phone should produce "请先输入原手机号". A repository error should set `stateLiveData` to false and show the server message unchanged. A test that stubs or intercepts `ToastUtils.showShort` and checks the exact text and that the repository is not called would cover this.